The big-files screen sometimes shows the wrong combined total. Media/document sizes and heavy-app sizes are both added to the same running total from separate background threads at the same moment, so one contribution can be lost. The total should always equal media, documents and heavy apps together, on every visit.

Right now two observables run on io threads at the same time. One sums video, picture, audio and document sizes. The other, loadHeavyAppSizes, sums app sizes into appUsedSize. Both then do bigFilesSize += their sum. That is a read-modify-write on a plain long field, so if both threads interleave, one can read the old value and overwrite the other's update. The displayed total then silently drops either the media part or the app part. The reset in onResume only stops the total from growing across visits, and it does nothing about this race.

The smallest fix is to guard both increments with one shared lock, the activity instance, so neither update is lost. I considered an AtomicLong, but the += pattern and the reset probably appear elsewhere and would all need rewriting. A shared lock on the two writers is enough. The reset and the reads in the callbacks should probably be checked for visibility later. A test should run both loaders at once and assert the total equals the sum of both parts.